The slide-show crop test doesn't check anything. It drags two corners of the crop outline to the middle of a half-red, half-blue image. Then it only prints the size of the cropped JPEG and a couple of pixel colours to the console. A crop that returns the wrong region, the wrong size or a rotated image still passes. The test should fail unless the crop holds the red half alone, upright, at the expected size. The test file is also hard to read because of long fully qualified class names. It should read like the other tests.

Today `cropGivesAJpegOfTheChosenQuadrilateral` builds its source image in a roundabout way. It writes a blue PNG, decodes it, and makes a mutable copy. It calls `clipRect` on a throwaway `Canvas`, which has no effect on anything after it. Then it erases the copy to blue, draws a red rectangle over the left 200 pixels with a fresh canvas, and writes the result back over the same file. The end image is correct, left red and right blue, but the clip call suggests a role it doesn't play. The decode-and-copy step only exists to get a bitmap of the right size. At the end the test prints width, height and two pixels instead of asserting on them. That is the real gap: the crop path through `ScanActivity` and `PolygonView` has no check at all.

I'll build the source bitmap directly. I create a 400 by 200 ARGB_8888 bitmap, erase it to blue, draw a red rectangle from 0 to 200 with a local `Paint`, and compress it as PNG. PNG matters because the input must be exact. Only the output goes through lossy JPEG. I still take the file from `TestSupport.image`, here at 1 by 1 pixels, and overwrite its contents. That probably keeps the folder creation and naming the same as the other tests use. With the paint built inline, the `paint` helper has no other callers and can go.

The test drags the right-hand corners, `polygon.d` and `polygon.g`, to the middle of the image. So the chosen quadrilateral is the left half. I expect a 200 by 200 result, and I'll assert the size as the string "200x200" so a failure shows both numbers at once. For colour, the result is a JPEG, so exact pixel matches are wrong. I'll require the red channel above 200 and the blue channel below 60. That leaves room for compression noise but still rejects blue, or a purple mix from a crop that took in some of the right half.

Where I sample matters. I check at y 100, mid-height, near both side edges: x 3 and x 196. The point near the right edge is the one that catches a crop reaching past the midline into blue. The one near the left edge catches a crop that slid or was mirrored. I stay a few pixels in from each border rather than at 0 or 199. JPEG blocks and any resampling in the perspective step can smear the outermost column. A check right on the edge would be flaky without testing anything more. A rotated or transposed result would still pass the size check, since the expected result is square.

The rest of the test stays as it is. It still checks request code 27 on both the start and the result. It still feeds the result back into the slide show and checks that `slide.images.get(0).path` now points at the new file. I keep the `System.out` line out, since the assertions carry the same information.

While I'm in the file, I'll import `Bitmap`, `Canvas`, `Paint`, `Bundle`, `Parcel`, `ContentValues`, `TextView`, `FileOutputStream`, `ShadowDialog`, `ScanActivity`, `PolygonView` and `unnamed.ImageItem`. I'll use their short names throughout: in the delete and back-button dialogs, the add-from-camera test, the database test, and the `slide`, `names`, `texts` and `parcel` helpers. None of these edits changes behaviour. They only make the file read like the new filter-screen test, which already imports `Bitmap`, `Bundle`, `TextView` and `ImageItem`. After this, the crop test pins down the crop's size and its region.